The command-line entry point uses variable names that misdescribe what they hold. The argument that takes the output class's fully qualified name (like my.package.Class) is named as if it held a Java file path. The File built from the input SVG path is named as if it were a directory. This misleads anyone reading or changing the argument handling. The names should match what the values are: a class name and the SVG file. Behaviour, messages and the command-line interface must not change.

In Main, the GenericArgument whose description says "output class fully qualified name (my.package.Class)" is stored in outputJavaFileArg. Its value goes into outputJavaFilePath and then to the JavaPrinter constructor. The value is a dotted class name, not a path, so both names point the wrong way. The input side has the same problem. inputFileDirectory is a File built from the SVG path, and its only use is getName() to get the image name, as in "dir/image.svg" giving "image.svg". It names a file, not a directory.

I am renaming rather than reworking anything. The argument becomes outputClassArg, its value outputClassName, and the File becomes svgFile. Everything else stays as it is: the null check that decides whether a JavaPrinter is created, the pass-through of folderArg.getValue() (which may be null), and the order of the constructor arguments. The "Please choose an output" message still reads its text from getLongName(), so the printed flag name cannot change. I only update the reference to use the renamed variable. The same kind of cleanup fits BinaryPrinter, where the constructor parameter outputFilePath holds a file name that gets joined onto the folder. I'm renaming it outputFileName so it no longer clashes with the field of the same name.

Since the Main renames are local, the compiler catches any reference I miss there; in BinaryPrinter a missed use of outputFilePath would still compile, because it would bind to the field. No test needs to change behaviour. An existing run with an input like "dir/image.svg" and a class name should probably produce identical output before and after. With no output option, the error text should still show the same long flag names.